The shared use-case and option-item APIs now use different parameter names, so the terminal device option screen no longer compiles against them. It needs to be brought in line with the current names while still loading the terminal setting and listing active devices, with the connected one marked.

Right now, TerminalDeviceOptionViewModel calls getTerminalSetting.execute and getActiveTerminalDevices.execute with a `scope` argument. It builds each OptionItem with `id` and `isSelected`. The shared execute signature now takes `onScope`, and OptionItem now takes `label`, `isActive` and `payload`. PrinterSelectorViewModel and SettingViewModel are moving to that shape as well. I'm making the same rename here rather than keeping an adapter or overload in the shared classes, because every other caller is moving at the same time.

This class already uses `onSuccess`, so only the scope name changes on the two execute calls. For each device I put the device id into `label`, since `id` no longer exists. `isActive` keeps the same test: the setting's connectedTerminal equals the item's id. The payload stays the whole device. When the setting is null, nothing is active. When the device list is null, the list is still empty. A test should check that exactly the connected device comes out active.